In the workspace context resolution method, the value returned by the server is held in a local named `response`, even though it is already the converted, resolved location context. The name reads like raw API output and muddies the confirmation check. The local should have a name that says what it holds, with behaviour unchanged.

The method builds a request from the agency's public id and the role, and sends it through `csrfRequest` to `api.resolve`. It converts the result right away with `toLocationContext()` into a `ResolvedWorkspaceContext`. That value is stored as `response`, compared field by field against the requested role, company and agency, and then passed to `publishSelection`. By the time anything reads `response`, it is no longer the `ResolvedWorkspaceResponse`. The comment says a substituted company, agency or role counts as an invalid response, and a reader could easily take the check to be inspecting wire data rather than the converted context.

I am renaming the local to `resolved` wherever it appears: the three comparisons and the `publishSelection` call. The comment and the condition logic stay the same, and so does the `invalidResponse()` path. Nothing outside this method refers to the local, so nothing else has to change. Existing tests for the mismatch cases and the happy path should pass as they are, with no new test needed.